After a refresh of the enterprise list, the loading state never ends even when every company lookup comes back with a result. The refresh should finish once all lookups have answered, and each row should show the fetched details, such as the legal person.

Each row of the enterprise list is filled by its own EnterpriseQueryCallback. Each callback gets the row item, the context, the list state, a shared counter state that starts at 0, the full list of items, and a done flag. The done flag probably never turns true when every answer is a success. My guess is that onResult updates the row but skips the counter, or that it checks the counter against the wrong total, so only errors move the refresh forward. I still need to read the callback and its error path to be sure. The fix should make success and failure advance the same count and test it against the size of the full item list. A mixed run, where some lookups succeed and some fail, must still end the refresh.

For the test I build the callback directly instead of going through the stub server. That way no network timing is involved. I use a single item whose fields other than the company name all hold the placeholder "-". Calling onResult with a QueryResult whose legalPerson is "王强" must replace that row's legal field in the list state and set done to true.